Two explanatory comments in TableListScreen run past the project's line-length limit. One is in enterTable, on when a table counts as full. The other is in the table drawing code, on the tileImages index. They should fit the limit so the file passes style checks and reads cleanly. Their meaning must not change.

The comment in enterTable explains the full-table rule: for table types 0, 1 and 2, a table is full when playerCount reaches 2, 4 or 5, and other types are never full. Its first line is too long. I can rewrap it by moving "and 2." onto the next line, which leaves the wording intact. The comment in the drawing switch says that playerCount indexes tileImages, which has 5 entries, so it must be 0..4. There a wrap would leave an odd short fragment. Dropping the trailing "here" shortens the line enough, because the comment already sits directly on that case.

Only comments change. The full-table condition and the drawImage calls stay exactly as they are, so behaviour cannot shift. No test needs to pin anything down beyond the file compiling and passing the line-length check. Nothing here depends on other files.